On the raw alerts screen, pulling to refresh depends on an earlier request that fetches the user's tabs. When that request fails, for example because there is no connection, the alerts never reload, and the list stays stuck on whatever was shown before the refresh. A failing preliminary request should not block the refresh. The alerts should still load, and the refresh indicator should stop spinning.

FastResponseListener is the string listener for the preliminary request that runs before alerts are loaded. Its onResponse path probably ends up calling the fragment's loadAlerts, but its onError is empty. So when that request fails, nothing moves the flow forward: loadAlerts is never called, and the swipe-refresh spinner is probably never cleared either. The listener already holds a task that carries the fragment, the offset, the query and the refresh flag. The simplest fix is to have onError call task.fragment.loadAlerts with those same values, so a failure degrades to loading the alerts without whatever the tabs request would have added. I prefer that to adding separate error handling in the fragment, because loadAlerts already owns ending the refresh. I still need to check whether the alerts request shares the same client. If it does, it will fail too, and loadAlerts' own error path has to stop the spinner.

For the test, I filter first so the list holds a known smaller set, 8 cards for "web-srv-01". Then I swap AndroidNetworking's static client for an OkHttpClient whose interceptor throws IOException, and trigger tab.onRefresh(). The test should pin down two things: the list reaches 25 cards, and swipeRefreshLayout stops refreshing. The try/finally resets the static client to null so that later tests are not poisoned.